The member-renewal activity (OpenMemberContinueActivity) no longer builds. The network singleton is now reached as a Kotlin property rather than through static getters, and the user-preferences helper has a new name. The activity should compile again and keep loading data and the avatar as it does today.

The activity still calls RxNet.getInstance().getIRxNet().autoLogin() and imports UserSp from the utils package. RxNet now exposes its singleton through a companion object: Java callers go through RxNet.Companion.getInstance().getIRxNet(), and Kotlin callers elsewhere read RxNet.instance.iRxNet. The preferences helper is now UserPreferences. So both the call and the import break. I switch the call to RxNet.instance.iRxNet, the Kotlin property form, to match the other Kotlin callers. The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, and the Consumer<BaseBean<UserInfo>> that loads the avatar.

For the preferences helper, I could rename every UserSp reference in the body. Importing UserPreferences as UserSp is smaller, though, and MainActivity already uses that alias. The alias works only if UserPreferences keeps the members this file uses, which probably still needs a check. Compiling the file is the main test. After that, I would confirm that the avatar still loads once autoLogin returns.